When I copy the OCR text from the picture translate screen, all the recognized lines run together with nothing between them ("line 1line 2line 3"). That makes the pasted text hard to read and use. Each recognized line should come out on its own line in the clipboard.

The copy click handler walks `translator.lines` and skips any null `OcrLine`. It appends each `line.text` straight into a `StringBuilder`, so nothing separates adjacent lines. I want a newline between entries. The simplest fix is to append '\n' before each line only once the builder already holds something. That avoids a trailing newline and also avoids a leading one when the first entries are null. I could append after every line and trim the end afterwards, but the length check is cleaner. One side effect is that a non-null line with empty text adds nothing at the start, so the separator for the next line is skipped. Later on, an empty line still produces an empty line in the output. The guard for a null or empty list stays as it is, so nothing is copied and no toast shows in that case.

The comment describing the joining needs updating to match. The existing test that checks the clipboard contents should now expect "line 1\nline 2\nline 3". The toast text it asserts does not change.